The meal schedule date dialog no longer compiles against the current plan, dialog and text-styling APIs. Several collaborators used to expose getter and setter methods and now expose Kotlin properties, and one dialog parameter was renamed. This fragment still calls the old forms, so the build breaks. It should build again against the current APIs, and the date-picking behaviour must stay exactly as it is. That covers the earliest allowed start date, the weekday-only preferred-day picker and the underlined "prefer" text.

This dialog reaches into a few collaborators. It opens `PreferredDayDialogFragment` with a named argument `isWeekDay`, set from `mExploreSchedule?.hasWeekdayStart() == true`. In two places it computes the earliest start date as the max of `min_start`, the active plan's `startDate` read through `getActivePlan()?.getPlan()`, and today's date. It also styles the "prefer" fragment with `setUnderline(true)` on a `TextContent`. The surrounding code has moved to property-style access in many places, for example `isReschedule`, `isScheduleCollectionLocked` and `user?.duration` elsewhere. The plan wrapper probably now exposes `plan` as a property, `TextContent` exposes `underline`, and the preferred-day dialog's parameter is now called `weekOnly`. Those four call sites no longer resolve.

I'll adjust only the call sites: pass `weekOnly = …` with the same boolean expression, read `?.plan?.startDate`, and assign `underline = true` inside the `apply` block. I could add compatibility shims on the collaborators, but the other screens are being migrated the same way, so shims would leave two spellings around. The date calculations keep their null fallbacks to 0L and their nested `max`. That means a missing plan or a missing `min_start` still falls back to the latest of the remaining dates. I should check that `weekOnly` has the same meaning as the old `isWeekDay` in the dialog, and not something inverted, before I assume it maps one to one.

There are no new edge cases beyond those fallbacks. The build itself is the main check. A test should pin down that the earliest selectable date is still the latest of min start, plan start and today. It should also check that the preferred-day dialog still restricts to weekdays when the schedule has a weekday start, and that the "prefer" span is still underlined.